In the notification settings category list, scrolling makes ordinary rows start showing up like headers, with no background and a bold title. Rows with id 0 are meant to be section headers; every other row should always keep its normal background and font, however the list is recycled. Otherwise the list looks broken and misleading to users.

Right now onBindViewHolder in CategoryNotifyAdapter only acts on header rows. When data.id is 0 it clears layoutContainer's background with setBackgroundResource(0) and sets tvTitle to the bold San Francisco font. Non-header rows get nothing. RecyclerView reuses holders, so a holder that once drew a header keeps the cleared background and bold typeface when it is later bound to a normal row. That is the usual recycling bug of setting state in one branch and never resetting it in the other.

I want an else branch that puts back the look the layout inflates with. I would rather not hardcode a drawable resource and font here, because that copies values from the item layout and they would drift apart if the XML changes. Instead, in onCreateViewHolder I capture the inflated background's constantState and tvTitle's typeface. In the else branch I restore them, using newDrawable() so rows do not share one drawable instance and its state. The background can be null, so the null-safe call is needed. I overwrite these fields on every inflation, which is fine because every inflation starts from the same layout. A test should bind a header, rebind the same holder to a normal row, and check that the background and typeface match a freshly inflated row.